The sign-in tests cover only offline delivery: a text sent by one user is found in the other's conversation after that user's next login. Nothing checks that a text sent while the receiver is already signed in reaches him right away, without a reconnect. That is the normal chat case, and it could break unnoticed. I want a test where user 40002 stays online, user 40001 sends him a text, and the text shows up promptly in 40002's stored conversation with 40001, attributed to 40001. The existing offline test should keep passing when both tests run against the same store.

Today the offline test logs in as 40002 and polls `MsgInfoTbl.getInstance().getMsgInfos("40001", 10, ...)` up to 100 times, 100 ms apart, until the list is non-empty. It then asserts exactly one message, checks its text and checks that `getFrom_id()` is "40001". This proves a queued message is pulled down at login. It says nothing about a push to a client that is already connected, and that path is what I want covered.

The new test needs a second, independent sender while 40002 is signed in through the SDK. The obvious route would be to log in twice with the same `login` helper. But the SDK keeps one session per process, through `ManagerCenter` and its static state, so a second login would replace the receiver's session instead of running beside it. Instead I open a plain `Socket` to the test server. The host and port come from the `MatrixServer.SETTING` system property, split on the colon. Over that socket I speak the wire protocol by hand with length-delimited `Dalmelia$DalmeliaPacket`s.

The first packet is the shake. It uses sort 273 and callback id "WOAuthShake", and it carries an authorization header built from 40001's access token through `RsaTool.encryptPassword`. I read one delimited reply and assert its uid is "40001". That way a failed sign-in shows up as a clear failure and not as a timeout later. Then I send a sort-257 packet whose content is a `WChatMessage$SyncReq` for folder "40001-conv-40002" with key "0". Its one client change is a `WChatMessage$Meta`: a fixed id, `to` "40002", a one-byte type from `MetaMessageType.text`, UTF-8 content, and the current time in seconds as an int. All of this has to match what the server expects from a real client. The folder naming in particular is probably worth checking against the server's handling.

On the receiving side both tests need the same wait: poll the conversation until a message with a given text is present, then return it. I pull that into a small static helper. It runs 100 rounds of 100 ms, reads up to 20 messages from the conversation, matches on `getMsg()`, and throws an AssertionError naming the text if nothing arrives. I match on text rather than on "list not empty" for a reason. Once both tests write into conversation "40001" on 40002's side, the old exact-size check of one becomes order-dependent, since the table may already hold the other test's message. So the offline test drops the size assertion and keeps the text and sender checks.

There are a few edge cases. The socket sits in try-with-resources so it closes even when an assertion fails. The wait for the live text happens while the socket is still open, so the sender's session is alive during delivery. `exit()` runs after the block, as in the other test. The sync key "0" assumes a fresh folder state for the sender. That should hold because the raw socket holds no prior state.

The new test should pin down two things. The handshake must sign in as 40001. A text sent while 40002 is online must land in 40002's stored conversation with 40001, with the right content and `from_id` "40001", within the polling window. The offline test should still show that the queued text arrives at login from the right sender.